When a student enters a rural rental address on the fresh application's rental address step, they must pick a village, but the village they pick is never sent. The saved rental detail carries the block and panchayat yet has no village at all. The second installment's changed rural address has the same gap. The village should be saved with the rental detail, alongside the block and panchayat, in both places, so the application records where the student actually lives.

Today saveRentalAddressDetail takes the block and panchayat codes from blockListValue and panchayatListValue, indexed by the selected item id of blockSP and panchayatSP, and only for a rural address. For an urban one they stay empty strings. Both go into the JSON as BlockId and PanchayatId. The village spinner's setter stores nothing. The confirm handler checks the village only by position, to make sure one was chosen, so the code never reaches the request. That is the whole cause: the value exists in villageListValue and is just never read.

The simplest fix that matches the existing code is to follow the block and panchayat pattern exactly. I add a village code local defaulting to "", fill it in the rural branch from villageListValue at villageSP's selected item id, and put it as VillageId beside the other two. I could store the village in the spinner's listener instead, but that would be the only field handled that way, and the value could go stale. Reading at save time, as the other two do, keeps them consistent. The urban path stays an empty string, like the others. For the rural path, the confirm handler's position check should already make sure a real village is chosen before saving. I also update the setter's doc comment so it no longer claims the village is only checked by position.

SecondInstallmentActivity has the same save. Its "No" path fills AreaType, BlockId and PanchayatId, so it needs VillageId the same way. Tests should pick village 2 on a rural fresh application and on a changed second-installment rural address, then assert that the request's VillageId is "510102".